The connection checker reads Java objects straight from an HTTP response and will reconstruct any class the stream names. We only ever expect standard Java types (lang, util, math) and our own com.zenrero and com.eg classes. Anything else in the stream should be refused with a clear error instead of being instantiated, so the checker only builds objects we actually intend to receive.

Today readObjectsFromStream wraps con.getInputStream() in a plain ObjectInputStream and then collects what it reads into data. Nothing limits which classes get resolved. Checking types after readObject returns would come too late, because by then the object has already been built. So the check has to run during class resolution. I'll use an anonymous subclass of ObjectInputStream that overrides resolveClass. It tests desc.getName() against an allow-list and throws InvalidClassException with "class not allowed" before delegating to super. The surrounding read loop and the null check stay as they are. I'll keep the raw Class return type to match the file's existing raw-type style.

The name test goes in a static isAllowedClass(String) method so I can test it without a connection. The tricky case is array descriptors. I'll skip the leading '[' characters. If what follows isn't 'L', it's a primitive array such as "[I", which I accept. If it is 'L', I strip the 'L' and the trailing ';' and check the element class name. A bare "[" also falls into the accept branch. The allowed prefixes are java.lang., java.util., java.math., com.zenrero. and com.eg.

Tests should cover several things:
- plain allowed and disallowed names
- nested object arrays of both kinds, e.g. "[[Lcom.zenrero.X;" accepted and an array of a foreign class rejected
- primitive arrays accepted
- a stream containing a foreign class failing with InvalidClassException